The comment service is moving to a newly generated GraphQL client. The generated mutation classes now live in a different package and expose their fields as Kotlin properties instead of accessor methods. Because of this, the "don't agree" response handler no longer compiles. It needs to follow the new model, and its callback behaviour must stay exactly the same.

Today the closure imports DonotAgreeMutation from com.sylavel.api.content.comments. It reads the result through method calls: data(), createDontAgree(), errors(), translation_key() and dontagree(). If there is a non-empty error list, it hands the first error's translation key to the callback. Otherwise it passes on the dontagree payload, which may be null. The regenerated mutation sits in app.comments3, and its fields are now properties. So I only need to swap the import and turn each accessor into property access along the same null-safe chain. The error-first logic and the rule that an empty list counts as success stay as they are.

One point is unclear: the unlike closure reads translationKey, but the like and flag closures keep translation_key. For this mutation I use translation_key and will check that against the generated class. The sibling closures change in the same way, but the repository still uses accessor calls such as data() and comments(). A test should pin down three cases. First, an error list yields the first key. Second, an empty list yields dontagree. Third, null data yields null.